In the Reinicios form's component setup, each loop over the component descriptors computes some list accessors and then throws the result away. The construction, designer-property and initialize passes evaluate list elements they never use. This adds noise and makes the loops harder to read. The cleanup should remove that dead work without changing the order or behavior of component setup.

There are three passes over `components`. The first creates the components: it reads `componentName` through `lists.caddr` and `componentType` through `lists.cadr`, and in between it calls `lists.cadddr.apply1(componentDescriptor)` and ignores the result. The second pass applies designer properties. It calls `lists.caddr.apply1` and ignores the result, then takes `initializeThunk` from `cadddr`. The third pass calls `callInitialize`. It reads `componentName` and again evaluates `cadddr` for nothing. These unused calls look like leftovers from a translation that evaluated every list element. They only walk the pair structure, so dropping them should have no side effects, apart from one case. On a descriptor that is too short, `cadddr` would throw, but the descriptors probably always carry that fourth element, since the properties pass reads it anyway.

I'm deleting only the three discarded expressions. I'm leaving the surrounding logic alone: the comments about the unbound container symbol and web components queued with Boolean.FALSE, the loop order, and the `YailRuntimeError` handling. A check should confirm that a form with nested components still builds, gets its designer properties, and runs initialize in the same order as before.